The static validator for a segment's component values, validateSubComponent, names its DataElement parameter "example". The Javadoc and every use in the method call it that too. The name is misleading. The object is the data element whose rules the value is checked against: its length bounds, optional flag, enumeration and data type. It is not a sample value. Anyone reading or maintaining the validation code has to work out what "example" means. Please give the parameter a name that says what it is, and make the doc comment match. Validation behaviour and the error output must stay exactly as they are.

Right now validateSubComponent(Segment, ErrorLog, DataElement, String, int, int) takes the element definition as "example". The method returns early if the log or the element is null. It then checks the value's length against the element's min and max length and optional flag. Next it checks the value against the element's allowed values. If the segment is active and the value is non-empty, it switches on the element's data type. Types 4 and 7 get a numeric check, where type 4 rejects any value that has a decimal point. There are also date and time checks. Each failure adds an error to the log, and the message is built from the element's name.

Nothing here is broken. The only trouble is that "example" suggests a sample value, when the method actually uses the object as the schema definition for the value. The Javadoc keeps the confusion going with "@param example inspected element". I want the parameter called "element" and the Javadoc tag renamed to match, so the doc and the signature agree.

A rename is the smallest change that fixes this. I could also rename the data argument or restructure the switch, but that would be churn with nothing to show for it. I'll leave the parameter's position and type alone. Java callers bind by position, so no call site needs to change. I also won't touch the messages. Only the identifier in the concatenation changes, so the message text, the error codes (11 and 12), and the "4"/"5" choice based on whether the length is below the minimum all stay as they are.

The rename has to be complete inside the method. That means the null guard, the isLengthValid arguments, both message strings in the length error, the comparison that picks "4" or "5", the enumeration check, the switch selector, the getDataType() == 4 test inside the numeric branch, and the name lookups in the numeric, date and time messages. If I miss one, the code won't compile, because "example" would no longer resolve. That at least makes an incomplete rename obvious. The method probably doesn't shadow any other field or local called "element", but I'll check before renaming so the new name doesn't collide with anything in scope.

There's no new behaviour to test. The existing validation tests should pass unchanged. If tests already compare the exact message text, that confirms the element name still shows up where it did.